The static collection in Commands that holds players who have paid for an ad is named ChatEvent, the same as the listener class and its handler method. That makes the chat-interception code confusing to read. It should get a name that says what it holds.

Right now the Commands class keeps a public static Vector<Player> called ChatEvent. A player is added to it only after the money for /ad buy is successfully withdrawn. The ChatEvent listener's ChatEvent handler then checks Commands.ChatEvent. If the player is in it, the handler cancels the chat, broadcasts the message between the configured decoration lines, and removes the player. So the word ChatEvent is used for the class, the method and the field, and the field name says nothing about its contents. I'm renaming the field to adBuyers.

This is only a rename, and the behaviour must not change. That means updating the declaration, the add after the transaction, and the contains and remove calls in the listener together. Because the field is public, I still need to search the project for any other uses of Commands.ChatEvent before I finish. A test should check that a paying player's next message is cancelled and broadcast exactly once, and that a player who did not pay chats normally.